The SOAP client classes that parse web-service responses into model objects (the school cash fund, gestor, colegiado, IDEB, report card and cash-fund status calls) are noisy. Each one builds a throwaway model instance just to get its class for the envelope mapping. Each also calls toString() on values that are already strings. The wanted outcome is cleaner, consistent parsing code with exactly the same behaviour, so these classes are easier to read and maintain.

In this class the response handling registers the "Panchayat" mapping by constructing a new CaixaEscolar just to call getClass() on it. It then walks the response properties and fills each CaixaEscolar field from objeto.getPropertyAsString(0) through (7), appending toString() to every value. getPropertyAsString already returns a String, so the extra toString() adds nothing. The mapping needs only the class, so allocating an instance is wasted work. It could also have side effects if the constructor ever does anything.

I'll use the class literal CaixaEscolar.class for the mapping and drop the redundant toString() calls. Field order and indices stay as they are, so each field receives the same value. One difference in an edge case: toString() on a null would throw. Probably getPropertyAsString never returns null here anyway, but dropping the call cannot introduce a new failure. Any exception still ends up in the surrounding catch.

The same pattern recurs across the sibling SOAP classes, so I'm applying it everywhere for consistency. That covers Gestor, Colegiado, Ideb (where I'll also rename soapPrimitive1 to objeto), TableBoletimAluno (where I'll rename the misnamed caixa local to disciplina) and SituacaoCaixaEscolar. I'm leaving odd call ordering alone, such as the second transport.call in Colegiado, because this is a tidy-up only. A test would feed a canned response and check that every field maps from the expected property index exactly as before.